The two toolbox dialogs, one for stream-copy operations like merging and extracting and one for re-encoding operations like transcoding, each carry their own copy of the same code. Both build the "output directory" row with a read-only field and a choose button. Both run the selected operation on a background daemon thread, log a failure, and then show a done or failed message on the UI thread. Keeping two copies in step is error-prone. Both dialogs should share one implementation, and what users see and how operations run should not change.

ToolBoxOperateDialog builds its output-directory row inline. That row is a left-aligned FlowLayout panel holding the "toolboxOutputDir" label, the outDirField set to non-editable, and a "toolboxChoose" button that calls OpenDirectoryUtil.openDir and writes the chosen path into the field. Its start action then creates a daemon thread named "toolbox-" plus the type. On that thread it calls runOperate, joins the output files with newlines into the "toolboxDone" text, or logs via the Lombok @Slf4j logger and formats "toolboxFailed" with the exception message. It hands the result back through SwingUtilities.invokeLater, which resets the progress bar, re-enables the start button, appends the log and shows a message dialog. ToolBoxProcessOperateDialog repeats almost the same code. The differences are that it formats whatever runOperate returns, appends to logArea directly instead of through appendLog, and does not reset a progress bar.

The two dialogs already share ToolBoxFfmpegRunner for building and running ffmpeg commands, so that class is the natural home for both pieces. I'll add a static outDirRow(owner, field, res) that returns the panel. I'll also add a static startInBackground(name, res, work, onDone) that takes a Callable<Object> and a Consumer<String>. The Callable lets each dialog return whatever it produces: a joined string in one case, the runOperate result in the other. Each then gets formatted into "toolboxDone". The Consumer runs on the EDT and keeps the UI updates that differ per dialog, which is the progress bar in one dialog and only the button and log in the other. A generic helper would gain nothing over this, because the result is only ever formatted. Exceptions thrown by work.call() still end up in the failed message exactly as before.

Once the thread code moves, neither dialog uses its logger any more, so @Slf4j and its import go from both. The runner already has @Slf4j. Its warning becomes "{} failed" with the thread name, and since that name already starts with "toolbox-" the log text stays about the same. I'll update the runner's class comment to say it now also provides the output row and the background runner. The dialogs' imports of OpenDirectoryUtil, File, JButton and SwingUtilities may now be unused and need a check.

A test should open each dialog and confirm three things. The output-directory field must be read-only. The choose button must fill the field. A failing operation must still re-enable the start button and show the failed message.